InitTMDFile sometimes writes a truncated or empty copy of the TMD asset to external storage. ReadTMDFile then works from incomplete data. The full asset should always be copied. Both the asset stream and the output file should be closed even when an I/O error occurs.

Right now InitTMDFile sizes a buffer from sInputStream.available() and does a single read() into it. Neither call guarantees the whole asset. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than requested. The buffer is written out whole regardless, so the copy under PUtility.m_sExternalStorageFolderPath + "/Turbomeeting/" can be short or padded with zeros. ReadTMDFile depends on that copy. The closes also sit on the happy path, so an exception from read or from write leaks the stream still open at that point.

I'll copy through a fixed 4096-byte buffer until read returns -1, writing only the nRead bytes each pass. I'll nest try/finally blocks so fout is closed after the copy and sInputStream is closed last, even if opening the output fails. I'm not using try-with-resources because I'm not sure what language level the project targets. The method signature and thrown IOException stay the same. A test should copy an asset bigger than the buffer, including one whose stream returns short reads, and check the output is byte-identical.